The register screen saves the picked profile picture to a JPEG file, but its stream cleanup is manual and clumsy, with a second close buried in the error handler. The stream should always be released, with less code, matching how the other profile and registration screens handle the same save.

Right now persistImage in RegisterActivity declares the OutputStream as null outside the try and opens a FileOutputStream on name + ".jpg" in the files dir. It compresses the bitmap at quality 100, flushes, closes and sets profileImgFile. If anything throws, the catch logs "Error writing bitmap" and then tries to close the stream again, ignoring any failure. It works, but it is boilerplate, and the cleanup path is easy to get wrong. I'm moving the stream into a try-with-resources header so the close happens on every path, and dropping the null check and nested close in the catch.

The explicit os.close() inside the block can stay. Closing a FileOutputStream a second time should be harmless, so I keep the edit small. Any exception from the automatic close is still caught by the same catch and logged. GuestRegisterActivity, ServiceSummeryActivity, ProfileActivity, ProfileFragment and EditProfileActivity get the same treatment. A test should check that a successful save writes the file and sets profileImgFile, and that a failing write only logs and leaves profileImgFile unset.